On an mp account's home page, if the server's tab list contains a tab key the app does not recognise, that tab's page has no fragment. The pager adapter then gets a null page and the screen can break. Unknown tabs should simply be left out, so that only recognised tabs appear, each with its matching title.

Right now the tab-list subscriber sizes mTitles and mFragments to the tab count. It fills every title, but it only creates a fragment when the key matches a known value such as "article" or "product". For any other key the fragment slot stays null, and as the existing comment notes, the pager adapter would return that null from getItem. I want to drop those entries before initViewPager runs. I could give unknown keys a placeholder fragment, but that would show an empty tab with a name the user can't make sense of. Filtering is cleaner.

I'll compact both arrays in place with one write index, moving a title only when its fragment is non-null so the pairs stay aligned. Then I'll trim both arrays to the count with Arrays.copyOf. That needs the java.util.Arrays import, and the comment should now say that unknown tabs are dropped. If every key is unknown, count is zero and the arrays end up empty. How the pager and tab layout handle zero pages is something I still need to check. This block runs on every emission, so it rebuilds the arrays each time. A test should feed a mix of known and unknown keys and assert that the titles and fragments keep their order and that no nulls remain.